Several screens, including the teacher notifications page, each repeat the same block that titles the toolbar, colours it white, sets the back chevron and closes the screen on tap. I want that back-toolbar behaviour defined once so every screen stays consistent and easy to change.

Right now TeacherNotificationPage's onCreate finds notificationToolbar and sets the title "NOTIFICATIONS". It sets the title text colour to R.color.white and the navigation icon to ic_chevron_left_white_24dp. It then attaches an anonymous View.OnClickListener that calls finish(). The same lines appear in TopicVideos, QuizSubject, AskQuestion, QuestionResult, CommonWebViewActivit and TeacherOnlineClasses, varying only in the toolbar id and title. I am adding one static helper on Utils that takes the activity, the toolbar id and the title, and does exactly those steps. It calls finish on the passed activity.

Each screen then becomes a single call. Here, the View and Toolbar imports become unused and can go. I still need to check that this file already imports Utils, since CommonWebViewActivit has to add it. The behaviour should stay identical: same title, white text, chevron icon, and the back tap closing the activity. A test should pin that down, including a null title coming from an intent extra.